The download list adapter is hard to read because of its names. The list of percentage labels is called `rList`, with a matching `getrList()` getter. The delete listener keeps the row index in a field called `p`. The local-file lookup uses `range` for the underscore index and `FILE_ADDRESS` for an ordinary path string. Each time, readers have to work out what these mean. The fields, getter, locals and listener should carry names that say what they hold. Every caller must keep working, and download, play and delete behaviour must not change.

Right now the adapter keeps three lists of views in inflation order: `barList`, `rList` and `buttonsList`. `getView` appends each holder's percentage `TextView` to `rList` when it inflates a fresh row. The manager activity reads it back through `getrList()` to write "N%" labels. The name `rList` says nothing about that. `getrList()` is also an odd casing for a Java getter. I want the field and the getter to say that they hold the percent labels. Because the getter is public, every caller has to move with it, and the progress-update loop in the manager activity is the one I know of. Other callers still need a look before I rename it.

`DeleteListener` has the same problem. Its `p` field is the row position captured at bind time. It indexes `data`, `downloaders` and, when `p < flags.size()`, `flags`. I will call it `position` in the field, the constructor parameter and the comments that refer to it. Only the name changes. The order stays the same: stop the downloader, delete the video and the DB record, then remove from the lists and call `notifyDataSetChanged()`. So does the bounds guard on `flags`.

In the click handler that plays a local file, `range` is really the position of the underscore, and `FILE_ADDRESS` is a plain local `String` named like a constant. I will rename them to describe what they are. The path is still built as download dir + "/" + the prefix before "_" + "_" + bit rate + ".mp4". If there is no underscore, `indexOf` returns -1 and `substring` throws, as the comment already says. I am renaming here, not changing that, so the edge case stays.

`initDownloader` declares a loop variable outside the loop, assigns it and appends it. I can fold that into a single `downloaders.add(downloaders.get(i))`. This keeps exactly what it does now: for each index below `data.size()` it appends the existing element at `i` to the same list. That self-append looks questionable and probably deserves a separate look. I am not changing what it does in this cleanup, because mixing a behaviour change into a rename would make both harder to review.

Other files get the same treatment. The activity's `DownloadStack<DownloadInfo>` type parameter shadows the imported class. A plain `E` removes that confusion, and the comment explaining it can go. Because the adapter's getters already return typed `LinkedList<ProgressBar>`, `LinkedList<TextView>` and `LinkedList<Button>`, the casts in the update loop are redundant. The `ProgressBar` and `TextView` imports there then become unused. In the open-course fragment, `curStyle` actually holds the style the next tap switches to, so `nextStyle` matches its existing comment. The anonymous `ocl00` listener also gets a name that says it handles the offline case. I prefer plain renames over restructuring these classes so each change stays obviously behaviour-preserving.

Tests should pin down that nothing moves. Progress updates should still reach the same bar and label for row `i` while `i < getButtonsList().size()`. Deleting a row should remove the same entries from `data`, `downloaders` and `flags` as before. Opening a downloaded item should resolve the same `.mp4` path. The main risk is a missed caller of the old getter name, which the compiler will catch. A full build across the project is the real check.